Several property descriptor types build on PropertiesDescriptor. They answer setters, getters and creation requests for style targets by property id. The base class has no matching members, so these subclasses cannot override them or pass unhandled ids up, and the descriptor hierarchy does not build cleanly.

The base should give a fallback for each of these operations:
- An id that no subclass claims should fail loudly as an unknown property.
- Creating an item of a non-creatable type should be refused.
- A descriptor should not count as an engine group unless it says so.

This lets every descriptor type follow the same "handle your own ids, delegate the rest" pattern.

PropertiesDescriptor extends NodeView<ParameterTarget>. It already follows a delegation style: its removeChild override handles the cases it knows and calls super.removeChild for the rest. Its subclasses work with StyleTarget objects through a family of per-id operations: reading and writing color fields, string and name fields, primary and secondary fields, expressions, and object references. The base declares none of these, so a subclass cannot hand an id it does not own to super. The sibling bases are getting the same kind of fallbacks. PresetBase gets text and attach/detach methods that throw unknownProperty, and DeviceType gets its own set, so this class should match them.

I am putting concrete defaults in the base rather than making the methods abstract. Abstract methods would force every descriptor to implement every accessor, even ones it has no use for. A silent no-op would hide a wrong id. Each id-taking method throws unknownProperty(id), createTypedItem throws notCreatable(), and isEngineGroup returns false, the same as the defaults elsewhere. Visibility follows how each method is used: some are protected, some public. I need StyleTarget and TimelineItem imported. I should confirm that ColorValue and Value already resolve in this file.

Some edge cases still need checking. applyObjectReference is overloaded for ObjectValue and TimelineItem, so a caller passing a bare null would be ambiguous. The writeNameField overload that takes T needs a look, because the class declares no type parameter of its own, so T has to resolve to something already in scope. A test should subclass the descriptor, answer one id, and delegate everything else. It should check that the claimed id works, that any other id raises the unknown-property error, that createTypedItem is refused, and that isEngineGroup is false by default.